The monthly-test tests walk the same ground twice. One test takes a student from the "do exercises" entry through the whole September monthly test to her report. A second test repeats that login, opening and answering of the first six questions only to check that a word-order answer still sits in its blanks after the student goes back with 上一题 and returns. The duplication makes the suite slower and harder to maintain. The word-order check should become part of the full-flow test, and that test's description should say it covers this case.

Today `aMonthlyTestEndsInItsReport` logs in, opens the foreign-teacher tab's exercises, opens "九月月测", answers the six single-choice and true/false questions, and taps "I", "like" and "apples" in the word-order question. It then presses next and waits for the title to read "九月月测100" before checking the report. `aSortAnswerComesBackInItsBlanks` repeats nearly all of that: the same login, `SecondAct` with 6600, `openTest`, start button and answer sequence. Apart from how the words are tapped, it differs only after the words are tapped. There it presses `tv_test_prev` and `tv_test_next`, asserts the progress is "7/7", and reads the `ClickableUnderlineSpan` labels out of `mTvSe` to confirm "I,like,apples". Everything before that point is setup the full-flow test already does.

I'll put the back-and-forth check into the full-flow test right after the word loop and before the final next, then delete the separate test. I considered keeping the standalone test and factoring the shared steps into a helper. That would still run the whole test twice. Folding it in costs only two extra presses and two assertions in a test that already reaches that exact state. The one real difference is how words are tapped: the standalone test uses `Screen.tapText`, while the full-flow test clicks via `Screen.withText(...).performClick()` followed by `Screen.idle(100)`. The check should work with either, because it only looks at the resulting spans.

There is an edge case to watch. After the student goes back and returns, the final next must still submit the test and produce the score of 100, so the existing await on "九月月测100" now also tests that the restored answer is still counted, not merely displayed. The label check must keep its strict order ("I,like,apples") so that a wrong restore order fails the test, and the "7/7" assertion confirms that next actually returned to the last question. The span-reading code moves across unchanged, so `Spanned`, `TextView` and `ClickableUnderlineSpan` stay in use. I still need to check whether `openTest` and the other helpers have callers left once the standalone test is gone.

I'll also update the Javadoc on `aMonthlyTestEndsInItsReport` to mention that a word order left and come back to keeps its words. Someone reading the suite should be able to see that this behaviour is still covered even though the test that was named for it is gone.